In the home feed's native ad rows, three things go wrong. Closing an ad can collapse the wrong row, because the close flag lands on whichever node was bound most recently rather than the one whose close button was tapped. The ad stored on a node is not always the ad that is actually rendered. And a row that shows an ad keeps whatever height it had before instead of sizing to the ad. Each row should keep its own ad and close state, and render at a proper height.

On bind, when there is no stored native ad, the code calls `mATNative?.getNativeAd()` twice, once for `node.nativeAd` and once for `adNodeBean?.nativeAd`. Then `bindNativeAdWithViewHolder` calls it a third time. If `getNativeAd()` hands out a new ad on each call, which seems likely for an ad pool, the node, the bean and the rendered view each get a different ad. So the ad kept for rebinding is not the one on screen. I'll fetch once into `node.nativeAd`, copy that into `adNodeBean`, and pass `node.nativeAd` to the bind call, so all three refer to the same object.

The close callback sets `adNodeBean?.isAdClose`. The existing comment already says that `adNodeBean` is overwritten on every bind. By the time a user taps close, that field probably points at some later row. I'll set the flag on `homeNodeBean`, the node captured for this holder's render. That way the row the user closed stays collapsed when it scrolls back into view. I should check that `homeNodeBean` really is captured per bind and is not another shared field.

When the ad is rendered and `mATNativeView` is made visible, the item view keeps its old layout height. It may still be collapsed from an earlier `hiAd` on a recycled holder. I'll set the item height to `width * 3 / 4` next to the existing margin setup. Tests should check three things: closing row A and then binding row B leaves B visible and A closed; the node and its bean hold the same ad instance as the rendered one; and a recycled, previously closed holder gets its height back when it shows a new ad.